The shop panel has fallen out of step with the shared game classes that other panels have already been updated for. It still uses older names for the hero, the item template, the graphics helper, the frames, the goods slots and the host's item reader, so the panel does not line up with the rest of the UI. The fix should make the shop's item tooltips show the right required level and the right stat line for each item grade. Buying should send the right goods identifier, and the sell bounds check should keep its current meaning.

Today the shop panel reads two fields of the item template in a way that no longer matches how the other panels read them. In the equipment tooltips it prints `item.template.level` after "装备等级:" and colours it red when `hero.level` is below it. In the compact goods description it branches on `item.template.posX` with thresholds 6, 8 and 10 to pick the attack, defence, hp, mana or speed lines. `PlayerInfoPanel`, `EquipCraftPanel` and `PetPanel` are moving to the opposite reading. There, `template.level` is the grade that picks the stat lines (below 6 attack, 6 to 9 defence plus a third stat, 22 for pet gear), and `template.posX` is the number printed as the equipment level. `posX` is an unclear name for a required level, but consistency matters more here than the name. If the shop disagrees with those panels, it compares the hero's level against the grade and shows the wrong stat block.

So the fix swaps the two reads everywhere in this file. In each of the five equipment-level blocks, both the comparison and the two `drawString` calls move to `posX`. In the compact description, the grade checks move to `level` while the displayed level moves to `posX`. The colour rule stays as it is: red (16711680) when the hero is below the requirement, black otherwise. The hp/mana/speed choice stays too: below 8 is hp, exactly 8 is mana, anything else is speed. Only the source field changes. I have to be careful that no block keeps a comparison on one field and a printed value on the other, because that mismatch is easy to miss and still compiles.

The rest is renames that the shared classes have probably gone through. The weapon kind comes from `getWeaponKind()` and not a field. The three-int colour calls become `setColorRgb`, which presumably keeps them from being confused with the single-int `setColor(0)` calls nearby. The frame draws become `draw`. The pack size field is `packageLevel`. The host's item parser is `readItem`, which matches the `readItem` call that `PlayerInfoPanel` now makes on its controller. The buy request sends the goods slot's `id` where it used to send `goodsId`. I still need to check that `id` on that goods entry really is the value the server expects, and not some other identifier.

I could instead keep the old names alive as aliases in the shared classes so this file barely changes. I'd rather not. Two names for the same data would invite exactly this kind of level/grade mix-up again, and the other panels are already moving to the single naming.

Some edge cases must not change. Buying with a quantity of 0 or less still sends nothing and returns to the grid. The single-unit buy path still goes back to state 0. The sell check keeps the same arithmetic, `packageLevel * 18 + 36` plus `packageSlots`, together with the `packageExtraSlots >= 0` condition. Only the field name changes, so items in the extra region are treated as before. The pet frame is still drawn only when the selected slot's flag is nonzero. Element text still applies only when `item.type > 0` and indexes `elementNames` by type minus one.

A test should pin down the tooltip behaviour using a template whose two fields hold different values. One case is a grade below 6, which should show attack and print the `posX` level. Another is grade 8, which should show mana, and another is grade 9, which should show speed. The level colour should be red only when the hero's level is below `posX`. A further check should confirm that the buy request carries the slot's `id` and the chosen quantity, and that nothing is sent for a zero quantity.